The hike details pager adapter returns tab icons and titles as raw integer IDs. These are unreadable, and they break silently when resource IDs are regenerated. Tab icons and titles should refer to named drawable and string resources, so the map, description and reviews tabs stay correct and easy to maintain.

Right now getIconRes returns numeric literals such as 2131231068 for positions 0, 1 and 2. The title lookup assigns titleRes the same way, with values like 2132017729. Anything outside 0 to 2 throws "Invalid position". Nothing ties those numbers to actual resources, so any change to the resource table can point a tab at the wrong icon or string with no compile error. I'll import the app's R class and use R.drawable.ic_tab_map, ic_tab_description and ic_tab_reviews, plus R.string.hike_tab_map, hike_tab_description and hike_tab_reviews, in the same order. The branch structure and the exception stay as they are.

I still need to confirm that these resource names exist and that they map to the same assets the old numbers did. A map-first, description, reviews order seems likely, but I should check. A test should assert that each position returns the expected R constant and that position 3 still throws.